The remote data sources still build JSON request bodies with OkHttp's older static factories, RequestBody.create and MediaType.parse. These are deprecated on the OkHttp 4 API and produce warnings, or break outright under stricter builds. Request bodies should use the current Kotlin API while sending exactly the same JSON and content type.

Today getNodeList in NodeRemoteDataSource serializes the NodeRequest with Gson. It passes the string to RequestBody.create together with MediaType.parse("application/json"). It then hands that body to api.getNodeList along with the optional Bearer token. On OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extensions. The replacement pair is String.toRequestBody and String.toMediaTypeOrNull. I keep the "OrNull" variant rather than toMediaType, because it matches MediaType.parse's nullable behaviour on a bad string. That way nothing starts throwing where it didn't before.

The same pattern repeats across the Verify, Log, Game, Activity, Accelerate and Geetest data sources. Other data sources probably need a look too, so I convert them all in one sweep and swap the imports to the Companion extensions. The token handling and result unwrapping stay as they are. A test should confirm that the body has the content type application/json and the same Gson output, including the literal null for a null request.